The client still has two names for the same thing: the definition of a placed map object. Some classes call it EntityDef and others LocType. In this class, every lookup through the scene table casts the result to EntityDef, while the loc entity, the scene builder and the loc object treat what comes back as LocType. The goal is one definition type for placed objects across the codebase, so these casts and the constructor agree with the rest. Until then, readers have to work out which name is meant, and the mismatched casts can break.

Right now this class reads its definition in many places. Each draw path, two hit-test overrides, a picking branch and three model-building methods (buildRender, buildRenderAlt, buildRenderLoose) call this.scene.getEntry with the slot times -1796219603 and a varying second argument. They cast the result to EntityDef and read .hitbox or the whole definition. The constructor also takes an EntityDef. The behaviour hangs on that hitbox: if it is non-null, the model is drawn with no light and the hitbox gets lights[0], and picking uses clipTest against it. Otherwise the model path is used.

The same rename is underway in the surrounding code. LocEntity now reads from a LabelWidget through getEntry and casts to LocType. SceneBuilder's locDefs and its count helpers take a LabelWidget and cast getEntry results to LocType. LocObject casts its componentSource lookups to LocType and reads .hitbox from it. So the table this class queries is expected to hold LocType entries. A leftover EntityDef cast here would either stop compiling, once EntityDef goes away, or fail its cast at runtime if the stored objects are LocType.

The fix is to use LocType in every cast in this class and as the constructor's definition parameter type. I am not adding a bridge or adapter type, and not keeping EntityDef as a subclass or alias. That would leave the two-name problem in place, and the other files have already committed to LocType. The field accesses (.hitbox, and whatever buildRender reads from the definition) must exist on LocType with the same meaning. That probably holds because LocObject reads .hitbox from a LocType, but I still need to check LocType for each member the build methods use.

Call sites also need attention. Anyone constructing this entity passes a definition object, and those callers must now hand over a LocType. I also need to search for remaining EntityDef references anywhere in the project. Every one should be renamed or removed in the same step so nothing is left half-converted. The lookup arguments themselves, the multiplier on slot and the second integer, stay exactly as they are.

Edge cases are limited because this is a type change, not a logic change. A null hitbox still falls through to the model path. A missing model still yields no render task and no hit. The alternate flag still picks which grids the build methods read. The one risk is a table entry of some other type: the cast would then throw ClassCastException where EntityDef might have worked. So I want to confirm that the scene LabelWidget only stores LocType instances.

A test should build this entity from a LocType that has a hitbox and check two things. Rendering sends lights[0] to drawHitbox and draws the model with no light. isInteractiveAtB/C go through clipTest. A second case, with a LocType whose hitbox is null, should check that the model-based paths run. A compile-level check that no EntityDef references remain would pin down the rename itself.